When a video purchase succeeds, the buy screen returns its result and closes at once, but the server is never told which order was paid. The presenter's step that should do this is empty. The paid order's number should be reported to the server for both WeChat and Alipay payments. The screen should close only after the server has accepted that report, so callers never see a "bought" result the backend doesn't know about. The Alipay success path should also tell the screen about success on the main thread, like every other view callback does.

Today VideoBuyPresenter.finishPay has an empty body. VideoBuyActivity.onPayFinish calls it, then sets RESULT_OK with the "buy" flag and finishes straight away, so nothing reaches the server. The Alipay path keeps the prepared AlipayOrder in a field and signs it inside flatMap. It then switches to Schedulers.io() and, inside the HttpSubscriber's onSuccess, runs the blocking alipayClient.pay call. If the result status is "9000", it calls mView.onPayFinish(null), which means a view callback runs on an io thread. When the order is null, the flatMap returns a plain null instead of an Observable, so the chain fails instead of ending quietly. The WeChat path passes the PayInfo to the MM client and keeps nothing.

To report the order, I need its number from whichever payment prepared it. So I keep one outTradeNo field that both paths write. wxpay stores the PayInfo's prepay id there. The Alipay flatMap stores getOut_trade_no() from the order, or null if there is no order. Whether the server treats the WeChat prepay id as the order number still needs a check against the API. finishPay then calls api.finishPay(outTradeNo) on io, observes on the main thread, and in onCompleted tells the view through a new contract method, onOrderFinish. The code that closes the screen moves out of onPayFinish and into that callback. One thing to confirm is that OrderApi actually provides finishPay with this shape.

I'm also restructuring the Alipay chain instead of just adding the field. The pay call moves into a map on io that turns the Sign into a result status string. After that comes observeOn(mainThread), and the subscriber only compares the status with "9000" before calling onPayFinish. This fits the pattern the WeChat path already follows and keeps the blocking call off the main thread. It also means that onPayFinish, which now starts a network request and later closes the activity, always starts on the main thread. For a null order, flatMap returns Observable.just(null) instead of null. The map turns a null sign into a null status, which doesn't equal "9000", so the flow ends without a callback instead of failing.

There are a few edge cases. If finishPay runs before any order was prepared, outTradeNo is null and the request goes out with null. If the request fails, onCompleted never fires, so the screen stays open and HttpSubscriber's error handling takes over. That is the intended "close only after the server accepts it" behaviour. Since outTradeNo holds the last order prepared by either path, starting WeChat and then Alipay reports the Alipay number. The Alipay success path still passes a null event to onPayFinish, which is fine because the event isn't read. VipUpgradePresenter gets the same outTradeNo treatment, and its header and comments need updating. VideoBuyContract needs the new view method, and the activity needs to implement it.

Tests should check the following. After wxpay succeeds, finishPay sends the prepay id, and after Alipay it sends the out_trade_no. onOrderFinish is called only when the finishPay request completes, and not on error. The Alipay status "9000" triggers onPayFinish on the main thread, while any other status, or a null order, produces no callback and no crash.